The alert shown on the vehicle control screen goes through an opaque, hard-to-read call with a magic flag argument and a bit-packed `3120`. Anyone working on the screen has to guess what it does. Alert display should go through a readable, typed composable host that takes the alert, its dismiss callback and the screen content. The visible behaviour must stay the same.

Today `VehicleControlScreen` hands the alert state to `ay3.b` along with five things: the remembered dismiss lambda cast to `ix0`, a literal `false`, the screen content wrapped by `ay3.U(-882271134, vo1(...), composer)`, the composer, and the packed int `3120`. None of that says what the call does. The cast to `ix0` hides that this is just a no-arg callback. I want a named host, `AlertHost(alert, onDismiss, content)`, that takes a plain `() -> Unit` and a `@Composable () -> Unit`. The call site then reads as intent. I am keeping the remembered `alertDismiss` and the existing `vo1` content lambda unchanged so recomposition and remember keys do not shift.

Since this function drives the composer directly, I bridge into a real composable call through `runComposable(composer) { ... }`, which probably still needs a look to confirm it exists and scopes correctly. I also need the `Composable` import. A test should check that the alert still appears and dismisses, and that the screen content still renders underneath it. I also have to confirm that dropping the explicit `false` argument matches `AlertHost`'s default.